The status page for an enabled item has a positive and a negative button, but both report the same thing: the item, with nothing to say which one was tapped. Callers of the status screen cannot act differently on accept and decline. The click callback should deliver a result that tells the two buttons apart, for the item shown.

Right now `StatusColumnContent` takes `onClick: (Enabled) -> Unit`. The button showing `item.positiveCta` and the one showing `item.negativeCta` both call `onClick(item)`. No click carries anything about which button it came from. I will change the callback to take a `QuadeDexResult`. Each button's lambda will build a `DeferredCheckAction` from the callback, the item and a fixed index, then invoke it at once: 0 for the positive CTA and 1 for the negative one. The action then hands a result to `onClick`. I would rather keep that logic in one shared action than have each lambda build the result inline. What the `QuadeDexResult` holds for each index depends on `DeferredCheckAction`, and I still need to check that.

`StatusScreen` passes its `onClick` straight through, so its signature has to change to `(QuadeDexResult) -> Unit` in the same way. Every caller of `StatusScreen` probably needs updating to handle the new result type. A test should tap each button and check that the callback gets a distinct result for index 0 and index 1, tied to the item shown.